The out-of-space path of the media transfer does not build against the Kotlin side. NoSpaceToastCollector and its sibling coroutine bodies are written against in-house coroutine, callback, Unit and result types. The Kotlin cleanup routine works with the real kotlinx/kotlin ones. When the required space is more than what is free, users should get the long "no space" toast, with the task's total size and the required size in that order. The callback should then report false. Everything should compile and run with the standard Kotlin types.

Today NoSpaceToastCollector extends a SuspendLambda from the app.coroutine packages. It takes a Continuation2 and an app.functional Callback and returns app.lang Unit. It checks the resume value through ResultUtils. Its body formats two sizes with ByteSizeFormatter: first owner.totalSize, then requiredBytes. It casts the image data's app context to App and shows a Toast of duration 1, which is long, using R.string.no_space. The callback fires only after that and always gets false. The caller in StorageCleanupCoroutine is Kotlin and works in kotlinx.coroutines terms: Dispatchers.Main, withContext, a CoroutineScope receiver. So these Java bodies speak a different set of types than the code that runs them. That mismatch is the actual problem, not the toast logic.

The fix I want is to move the class onto the standard types and leave the behaviour alone. That means kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, the kotlin CoroutineSingletons, Function1 for the callback, Function2 for the lambda shape, kotlin.Unit, and ResultKt.throwOnFailure. I could instead write adapters between the in-house types and the Kotlin ones. That would keep two parallel type systems alive for no benefit. Rewriting the class in Kotlin is the other option, but that is more churn than this needs. Swapping the types in place keeps the existing create/invoke/invokeSuspend structure and the comments about argument order.

Two smaller call sites have to follow the libraries they touch. The formatted size from ByteSizeFormatter.toFormattedSize(2) probably exposes format(boolean) rather than withSpacing(boolean), so I will call that and keep the same argument. The image data's context is probably reached through getAppContext() now rather than a field, so I read it that way. The cast to App stays. If that context is not an App, the cast still throws before the callback runs, which the existing comment already warns about.

The caller also changes. It currently passes the lambda object as withContext's second argument. Instead it will open withContext(Dispatchers.Main) with a block and, inside it, build NoSpaceToastCollector(null, cache, lastDigits, callback) and call invokeSuspend(Unit) directly. On that path the continuation is null, create is never called and scope stays null. That is harmless because the body only casts scope and never uses it. Passing Unit as the result means throwOnFailure does nothing. TrueEmitSignal and WorkStartCollector get the same type migration. WorkStartCollector also moves from CopyProgress and the EventChannel send to a Progress value emitted with tryEmit on the event channel. I should check that tryEmit cannot drop the START event if that flow has no buffer.

Edge cases to keep straight: the order of the two size arguments must match the placeholders in R.string.no_space. The callback must run after show(), not before. The early return after the toast in the caller must stay, so the copy job never starts when space is short.

A test should pin down a few things. When the owner's totalSize is more than the free space plus the limit, a long toast appears whose text is built from the formatted totalSize followed by the formatted required bytes. After that the callback receives exactly false, once. A matching check on the other path: TrueEmitSignal reports true, and WorkStartCollector emits a START progress carrying the item count.